The response-handling code uses the vague name `obj` for different values: the parsed result, an error, a saved user. This makes the null/Result/ErrorResult branching in the named response handler harder to follow. Give these locals names that say what they hold, with no change in behaviour, so the callback routing reads clearly.

In NamedResponseHandler, the value from ResponseParser.parseResponse sits in a local called `obj`. The handler then branches three ways. If it is null, it builds an ErrorResult with code -1 and reports it through callback.onError. If it is a Result, it wraps it in a Result.TaggedResult with the tag and calls onSuccess. If it is an ErrorResult, it passes it to onError. The name `obj` says nothing about the value. The same name also turns up in ResponseHandler, BaseParser, ResponseParser and ApiClient, where it holds quite different things.

I'll rename it to `parsed` here and in ResponseHandler so the two handlers read the same way. The other places get names for what they hold: `error` for the result of parseError, `savedUser` for the loaded user config. This is a pure rename with no casts, branches or messages touched, so no new test is needed. Existing tests should still show a null parse mapping to code -1, a Result arriving tagged, and an ErrorResult passing through unchanged.